Once the app has shown a date in the user's time zone, later dates read from or sent to Odoo come out shifted. Quant details show the wrong time, so a package received at 08:00 UTC should read 10:00 in Brussels. Server-side dates must stay UTC everywhere.

To turn a server date into local time, the helper in ValueHelper takes the shared ERP_FULL_DATE_FORMAT and calls setTimeZone on it with the session's zone. That changes the shared static instance for good. From then on, anything that uses the same format to parse or write Odoo's UTC strings probably treats them as local time. That explains quant dates showing off by the zone offset, and probably records created with dates Odoo would not give them. The fix is to format with a clone of ERP_FULL_DATE_FORMAT and set the zone only on the clone. I prefer that to setting the zone and restoring it afterwards, because the shared instance would still be wrong in between, and SimpleDateFormat is not thread-safe. Other places that call setTimeZone on shared formats probably deserve a look too.

The test in QuickInfoTest follows the existing flow, which already triggers a local-time conversion and creates a stock.move. It then taps the quant details icon on the PACK0000001 row and settles. It checks that the fragment in id_content is an InfoQuantFragment and that its text contains "05/02/2024 10:00:00". That is the 08:00 UTC arrival shown in Brussels time, neither unshifted nor shifted twice.